Our app tests are flaky because requests from one test can outlive it. When a test finishes, the mock server is stopped after a single idle of the main looper, but requests the app still has in flight, or replies not yet run, can reach the next test's set-up. Some tests also wait with a no-op condition instead of waiting for the state they need. Each test should end only once the app's traffic has settled, and should wait for the followed agencies before using screens that depend on them.

Right now stopServer only idles the main looper once, which is there so ButterKnife's click debounce can reset, and then stops the server. Nothing checks that the app has finished talking to it, so a late request or reply can spill into the next test. I'll make stopServer poll through waitFor. It tracks server.requests().size() and server.open(), and it restarts a settle timer whenever the count changes or any request is still open. It stops once 250 ms pass with nothing new. I use waitFor rather than one idle because waitFor presumably also runs the main looper, so replies get processed and the debounce still clears. I don't use a fixed sleep because it would be both slow and unreliable.

The ad-hoc getMyAgencies callback wait in AgenciesTest becomes a shared static helper, waitForTheFollowedAgencies. It relies on the app answering callers in turn. OlderScreensTest's waitFor(() -> true) before clicking btn_following should use this helper. The coverage-map test should wait for header_map to become visible. Tests should show that follow clicks reliably reach /settings.